In the steuer module figure, the data panel at the top is too wide because it also takes the horizontal insets. The figure also does not rebuild or resize itself after its model children are reloaded. Both should be fixed so the module always shows its current children laid out correctly.

Right now the layout code adds insets.left and insets.right to figureSize.width once, after the loop over child parts. It then sets the dataPanel width equal to figureSize.width. So the panel, which is constrained at (0, 0), runs past the content area by the full horizontal inset. The comment even says the width includes the insets. I will subtract the left and right insets when sizing the panel and reword the comment so it matches. I am keeping the inset addition for the figure itself unchanged, because the outer size is correct.

In the branch that resets modellKinder and calls refreshChildren, childParts is cleared but never filled again, and nothing re-lays out the figure. After refreshChildren I will refill childParts from getChildren(), casting each child to AnlagenStatusEditPart. That cast probably holds, since childParts already stores that type. Then I call erzeugeFigureInhalt and refreshVisuals. A test should check that the data panel width equals the figure width minus the horizontal insets, and that after a reload childParts matches the new children.